When the exit popup is set up with only a context and a listener, without the earlier one-argument initView, calling showAds never brings the dialog up. Callers should be able to use that two-argument setup alone and get a working exit popup.

Today the two-argument initView reuses any dialog made by the one-argument initView. If none exists, it makes a new Dialog, sets the adsactivity_main layout and marks it not cancelable. It never sets fl_adplaceholder, though. The comment says showAds reveals the empty placeholder, so probably showAds works through fl_adplaceholder, and with that field null the dialog never shows. That is why the listener-only path fails. The fix is to look up fl_adplaceholder in the new dialog's layout as part of building it, the same way the dialog's other parts are set up there. I keep the lookup inside the null-dialog branch so a reused dialog keeps the placeholder it already has. I need to confirm that the one-argument initView assigns the field.

The test should build a fresh NativeExitAdsPopup and call only initView(context, listener), then showAds. After idling the main looper, the latest dialog should be showing. I can keep the existing listener as a variable and reuse it for this case. The exit and share checks on the home screen's popup should stay the same.